The settings screen's version check and dialog-building code is hard to read because its local variable names mislead. Several locals carry the "m" prefix that this class otherwise reserves for fields, such as `mMetric` and `mParams`. Inside the version-check callback, a second `url` hides the request URL, and the names `result` and `resultParser` do not say what they hold. I want these locals to say what they are so the update logic is easier to review and maintain. Behaviour must stay exactly the same: same request, same comparison, same dialogs.

Today `checkVersion` shows `mLoadDialog` and builds a `LinkedHashMap` named `mParams` holding `system_type` = "Android". It passes that map to `UrlBuilder.buildUrl("edition", "getedition", ...)` and issues `HttpUtils.get`. In `onSuccess` it dismisses the loading dialog and declares a boolean `result` and a String `url`. It parses the body into a `ResponseResult` called `resultParser`. On code "000" it reads the first element of the data array, takes `version_number` and `download_address`, and compares the new version with the installed one. If the new version is greater it sets `result` to true, and it then calls either `showHasVersionDialog(url)` or `showHasNotVersionDialog()`. The three dialog builders each create a `DisplayMetrics` named `mMetric` and fill it from the default display.

The problem is only naming. The "m" prefix marks fields here (`mLoadDialog`, `mClearCacheDialog`, `mHasVersionDialog`), so `mParams` and `mMetric` look like members when they are method locals. The inner `url` in the anonymous callback shadows the outer `url` in `checkVersion`. That is legal Java, but a reader can easily confuse the request address with the download address. `result` says nothing about what is true, and `resultParser` holds a parsed response, not a parser.

My plan is plain renames. `mParams` becomes `params` and `mMetric` becomes `metrics` in all three dialog builders. `resultParser` becomes `responseResult`, after its type. `result` becomes `hasNewVersion`, so the final branch reads as the decision it is. The inner `url` becomes `downloadUrl`, which removes the shadowing and matches the `download_address` key it is read from. I considered hoisting the repeated `DisplayMetrics` setup into a helper, since all three builders share it. That goes beyond naming and would touch dialog code I am not otherwise reviewing, so I am leaving the structure alone in this pass.

Each rename must reach every use. In the dialog builders, `metrics` is probably read further down, likely to size the dialog window, so I still need to check the rest of each block and update every reference, or the build breaks. In the callback, the assignment from `download_address`, both branches that set the flag, and the final `if` all have to follow. The explanatory comment says failures leave `result` false, and it should name `hasNewVersion` so it does not drift from the code. The other comments, on the first array entry, group-by-group comparison and the `onFail` case, stay accurate as they are.

There are no behaviour edge cases, because nothing about control flow changes. The same exceptions are caught and the same defaults apply: `hasNewVersion` starts false and `downloadUrl` starts empty. The same strict greater-than comparison decides which dialog appears. The one subtle point is the shadowing. After the rename, `downloadUrl` must be what reaches `showHasVersionDialog`, and the outer request `url` must not be passed by mistake. The same kind of local-name cleanup is probably going through other classes at the same time, such as the feedback and welcome screens. Each of those needs its own check that every reference moves with the rename.

Since this is a refactor, the test should pin down unchanged behaviour. If I can drive the `HttpCallback`, I would check three cases. A "000" response whose `version_number` is newer than the installed version should open the has-version dialog with exactly the `download_address` value. An equal or older version should open the no-new-version dialog. A non-"000" code or an empty body should also open the no-new-version dialog. Beyond that, compiling cleanly and opening each dialog once by hand should be enough.